The skeleton composables for the horizontal recommended-products block call Compose layout and runtime APIs through short, opaque member names such as `SizeKt.i`, `SizeKt.x`, `PaddingKt.k`, `Arrangement.INSTANCE.m` and `Updater.of`/`Updater.set`. It is hard to tell from these names what each call does. The calls also tie this file to the exact binary names the library exposes, so a library update can silently break them. Every such call should go through one shared, readably named entry point, used the same way across feature modules. Rendered layout and behaviour must stay exactly the same.

Right now `BlockTitleSkeleton`, the product card skeleton and `HorizontalRecommendedProductsBlockSkeleton` build their nodes by hand. They create a column or row measure policy and read the composite key hash and locals. On insert they create a node, otherwise they reuse it. Then they push the policy, the locals, the key hash and the materialized modifier through an `Updater`. The modifier chains between those steps are calls like `SizeKt.i(base, DpUnits.of(16))` and `PaddingKt.k(currentModifier, DpUnits.of(spacing), 0.0F, 2, null)`. The arrangement comes from `arrangement.m(DpUnits.of(spacing))`. Only the comments and the surrounding numbers hint at what these do. From context, `i` sets a height, `x` a width and `s` a square size. `k` is horizontal/vertical padding with a default mask, `m` on the padding class is per-side padding, and `m` on `Arrangement` is spacedBy.

The underlying problem is that those member names are unclear and fragile. Nothing in the name says "height" or "spacedBy". The same operation also shows up under different names in other files: the product review block and the company review list use `Updater.a` and `Updater.c` where this file uses `Updater.of` and `Updater.set`. A bump of the Compose dependency could shift those names, and only a build would catch it.

I'll put one helper in the core compose module, `ua.midanor.b2c.core.compose.ComposeJvm`, and call through it everywhere. Its methods are named after the Kotlin function plus the JVM suffix the library uses for it. Examples are `height_3ABfNKs`, `width_3ABfNKs`, `size_3ABfNKs`, `fillMaxWidth_default`, `padding_VpY3zN4_default`, `padding_qDBjuR0_default`, `spacedBy_0680j_4`, `Updater_constructor_impl` and `Updater_set_impl`. I considered renaming at each call site or adding a local wrapper per file. But these calls are spread across many feature files: cart product, product review, company review list and probably more. A single shared class keeps the mapping in one place, so a future library change is a one-file fix. Keeping the suffix in the name makes it clear which overload each helper targets.

The risky part is argument fidelity. The default-mask calls must keep their masks and trailing nulls exactly. Mask 5 on the per-side padding leaves start and end at their defaults while top is 8 dp and bottom is `large`. Mask 2 on horizontal/vertical padding leaves vertical padding at its default. Mask 1 on `fillMaxWidth_default` keeps the fraction at its default. Nesting order matters as well. In the 88 dp bar, height is applied first and width is wrapped around it. In the title bar, fillMaxWidth sits inside the padding. I keep every value going through `DpUnits.of` unchanged. The `Updater_constructor_impl` result is still used as a `Composer` for `getInserting`, `rememberedValue` and `apply`, so the helper has to return that type. A few calls stay as they are in this pass. One is the all-sides `PaddingKt.i(..., DpUnits.of(48))`, another is `SizeKt.fillMaxWidth(..., 0.8F)`, and `columnMeasurePolicy`/`rowMeasurePolicy` are also untouched. Whether they also belong behind the helper still needs a look.

The other call sites need the same treatment. The helper must also expose `weight_default`, `clickable_XHw0xAI_default`, `background_bw27NRU_default`, `Text__4IGK_g` and `Dp_constructor_impl`, because the review and cart files use them. Each of those files needs the import.

A test should pin down that the skeleton measures exactly as before. That means a 20 dp title bar at full width and a 144 dp square inside 48 dp padding. It also means a row holding an 88×16 dp bar, a 16 dp gap and a 24 dp square, then a 128 dp text column with a full-width line and an 80% line. A layout or screenshot test of the skeleton covers that. Small unit tests on the helper should check that each method forwards to the intended overload, masks included.